Each time the IronSource rewarded adapter shows an ad, it registers itself as a global LevelPlay impression-data listener and probably never unregisters. Earlier adapter instances then keep receiving impressions for later ads. Impression handling should come from one place per shown ad, without duplicates or lingering references.

In the show path of IronSourceRewardedAdapter, once an Activity is found, the code calls LevelPlay.addImpressionDataListener(this) and then listener.onShowStarted(this). That registration is process-wide. It probably has no matching removal, so every rewarded ad shown adds another adapter to LevelPlay's listener set. Each of those instances may then react to every later impression, which could double-report revenue and keep finished ads alive. When the Activity is null the method returns early, so only shows that get past that check register.

I could pair the add with a remove on close or failure, but that means tracking every exit from the show. A global callback also cannot tell which ad an impression belongs to while several adapters are alive. So I'm dropping the per-show registration, and with it the LevelPlay import. The LevelPlayImpressionData import stays. I still need to check whether the class's impression callback is reached another way, or whether impression data is already taken from LevelPlayAdInfo. A test should confirm that showing two ads in sequence does not register any global listener, and that each show reports its impression once.